The composable entry points still take their composer as the opaque type U.o_2. This makes it hard to read what each lambda receives. It also hides that these are Compose composers. They should take the real Compose composer type instead, so call sites and signatures say what they are.

StartDestination.invoke casts its composer argument to U.o_2 and passes it into screen.invoke, buttons.invoke, u0_2.H and a_2.b. The same cast appears in many other composable lambdas and wrappers. These include the DashboardComposableWrapper variants, SettingsScreenRoot, ActionLabelLambda and DelegatingActionLambda, plus the signatures of Labels.label and the AppScreens methods. The name says nothing about what the object is. I want androidx.compose.runtime.ComposerImpl used everywhere instead. I am doing a straight type swap, not adding a wrapper or an alias, so the runtime object stays identical and only the declared type changes.

This only compiles if every callee that receives the composer accepts ComposerImpl. That covers the screen and buttons lambdas, u0_2.H and a_2.b, and I still need to check those. The change also has to reach the shared signatures in Labels and AppScreens, and every cast site has to change together. A test should confirm that the start destination still composes the screen, the buttons and the share link in that order.